The shared text field composable accepts its view model under five interchangeable parameter names, plus a capitalised wrapper. Screens use them inconsistently, and a call that passes none compiles and then fails at runtime. Each text field should be driven by one required view model argument, so a missing model fails at compile time.

Right now primaryTextField takes a nullable textFieldViewModel and chains defaults through viewModel, model, primaryTextFieldViewModel and text. It then calls requireNotNull on text, so omitting all of them only fails when the composable runs. PrimaryTextField is a second entry point that just forwards. The fix is to make textFieldViewModel a required non-null parameter and drop the aliases, the requireNotNull and the wrapper. I'm not keeping the aliases as deprecated shims, because that keeps the runtime failure path alive.

That breaks every caller using viewModel =. In this MFA add-phone screen that means both the country picker and the phone field. The same rename applies to the edit-phone, login, baggage and PeltaNia screens, and I still need to check any callers of model, text, primaryTextFieldViewModel or PrimaryTextField. The IconItem arguments in the shared text field file move to imageVector and contentDescription, and the PeltaNia ones move from description to contentDescription. A clean compile is the real test. A UI test should confirm that both fields still render.